The network interface should only keep its slots stocked from the network and let neighbours pull from or insert into them through its faces, as each face's side mode allows. Today, with the pop setting open, it also pushes every stored slot into the neighbouring item and fluid handlers on each face that is not NONE, on every tick. Because the slots restock each tick, this keeps draining the network into whatever sits beside the interface. Pop should no longer do this on the interface.

At the end of each tick, after the stocking pass, the interface loops over every direction. If the POP setting is PopMode.OPEN and face(side) is not null, it calls StackHandlerFace.push. That helper looks up the neighbour's item and fluid capabilities, offers each slot's contents, and pulls out what was accepted. The stocking loop then refills those slots from the unified storage on the next tick. With pop open, the interface therefore acts as a continuous pump from the network into every neighbour whose face isn't NONE. The interface's job is to hold marked resources for neighbours to take, so the fix is to drop the push loop outright. I won't try to gate it more narrowly, for example only on OUTPUT faces.

Once that loop goes, nothing calls StackHandlerFace.push, so I'm removing it together with its BlockPos, Level, Direction and Capabilities imports. I'll also drop the class javadoc's mention of a restricted handler, and the PopMode import here. The interface's class comment should now describe stocking only. Whether the POP setting is still registered for the interface's machine type, and so still shown in its menu, needs a look elsewhere. The energy pathway keeps its own pop behaviour, and I'm leaving it alone. I'm also giving NetPathwayBlockEntity.face a Direction parameter so it fits the same per-side capability shape as the interface. It still shows the network's storage on every side.

The interface test should still show stocking and per-face behaviour. The front face gives 10 and refuses inserts, the back face accepts 5 into a free slot that goes back to the network, the east face is null, and the stocking survives a reload. It probably no longer needs a special position, since nothing is pushed into neighbours now. A pathway test should pin down that every face gives a stack and accepts inserts, that the storage amount reflects both, and that this holds after a reload.